SoundPlayerTest uses a lambda as the proxy handler for a fake Player. That means the tests only compile if the project targets a language level with lambdas. The test should build at the same source level as the rest of this Java ME–style code, without changing what it checks.

The restart test builds a fake Player with Proxy.newProxyInstance and gives it a lambda handler. The handler sets closed[0] when "close" is called and returns Integer.valueOf(Player.STARTED) for "getState", with null for everything else. The lambda is probably the only reason this test needs Java 8 syntax. The javax.microedition.media API suggests the code is meant to build at an older source level, so the lambda can break compilation there.

I'll replace the lambda with an anonymous InvocationHandler whose invoke(Object, Method, Object[]) has the same body. That means importing java.lang.reflect.InvocationHandler and Method. The closed array is already final, so the anonymous class can capture it on older compilers too. I considered writing a named Player stub instead, but it would have to implement every Player method, which is noisier. The test's assertions stay as they are. It should keep pinning down that restart closes a player reporting STARTED.